The app runner stops following an app too early when the app does its background work by talking to the test content server without holding a wake lock. Settling then ends while requests are still coming in, and later steps see half-finished state. Settling should keep going as long as the app is still being served, within the same overall cap as wake-lock work.

Right now `settle()` steps the main looper in 250 ms chunks, runs started services and loads pages. It gives up after 40 quiet rounds. The counter `i` resets when new activities or services appear, when a finishing activity is popped, or when `ShadowPowerManager.getLatestWakeLock()` is held, with `awake` capping those wake-lock resets at 400. An app that fetches from the server on a background thread without a wake lock looks idle to this loop, so it can stop mid-exchange. I'm widening the "still working" signal: besides a held wake lock, any answer the content server has given since the previous round counts as activity. The content server needs a counter of answered requests for this, which is a change outside this class. I take a snapshot before the loop, compare it in a small `working(answered)` helper, and refresh it at the end of every round so that only new traffic extends settling.

Both signals share the same `awake` budget. A chatty app therefore still can't keep the loop running forever: 400 resets of 250 ms of looper time is 100 s of the app's clock. The doc comment's "two minutes" gets corrected to match. The snapshot is refreshed even when another branch resets `i`, so traffic is never counted twice. A test should drive an app that keeps polling the server without a wake lock and check that settling lasts until the polling stops. It should also check that endless polling still ends at the cap.